The ad container loader class carries a stray "2" suffix in its name, AdContainerLoader2, which is confusing because there is no first version beside it. It should simply be called AdContainerLoader everywhere it is used, including in tests and example code, so the naming is clean and obvious to callers.

The loader in the dexloader package is still called AdContainerLoader2. It loads the container factory on a background thread and reports back on the main looper through a ResultCallback. The suffix says nothing useful, so I am renaming the class, its constructor and its test class to drop it. Inside the loader I am also renaming the runnable it starts, from DelayedSaveTask to ContainerLoadTask, so the name matches what the task does. That task probably lives in its own file and needs the same rename. Behaviour stays the same: same constructor arguments, same load(callback) entry point.

Every caller has to follow. The Loopback test rule builds the loader in before() and waits on the callback. ExampleRun and the loader's own test construct it too. I will search the project for any other references, including reflection or string uses of the old name. The existing test, which waits up to 3000 ms for a result and a saved preference, stays valid under the new name.